The search screen needs test coverage for a search started from the player, for word searches that find songs, albums and artists, and for the search history until it is cleared. Those results appear asynchronously, just like the queue and playlist changes that other tests already wait for. Today each test file carries its own copy of the polling wait, so adding a third copy would spread the duplication further. Every test that checks asynchronous results should wait the same way, with one shared wait.

Right now NowPlayingActivityTest's awaitQueue and PlaylistHelperTest's await each run the same loop. They try up to 50 times, stopping early once the reading matches the expected text. Each try sleeps 50 ms and idles the main looper for 50 ms. At the end they assert on a fresh reading. The only difference is what gets read: the queue titles in one, a content query in the other. The new search test needs the same loop twice, once for the result list and once for the history list. So I'm moving the loop into ListTestSupport as await, which takes a small Reading callback and returns the last value it read. Each test then does its own assertEquals. That keeps the failure message as the expected-versus-actual text, and the helper stays free of JUnit. I'm also renaming the local wrappers to assertQueue and assertRows, because they are assertions.

Returning the last reading has a side benefit. The assertion now checks the value the loop actually saw, not a new query taken afterwards. The timeout stays at 50 tries of 50 ms each, about two and a half seconds. The search test also needs the history fragment's list, so I'm splitting a listIn(View) out of currentList.